The kitchen order card in OrderComposables cannot get its default no-op callbacks from DefaultCallbacks. It needs one for the remind button when there is no remind action and one for the disabled countdown button. It also needs those defaults to be usable wherever the R8-style S4.Function0 type is expected, so the order card can compile and render.

DefaultCallbacks is a Lambda implementing kotlin's Function0, with a set of static no-op instances (noOpFirst, noOpSecond, noOpThird and more, told apart by the variant field). LoyaltyCardScreen already reads two of them under readable aliases, NO_OP_ACTION and NO_OP_SELECTION. OrderComposables needs the same kind of defaults: the remind button with no remind action, and the countdown button while it is disabled. Some of its callers and helpers hold callbacks as S4.Function0, as SanitizeInputCallback's existing constructor does. So I make the class also implement S4.Function0, and I add REMIND_NOOP and COUNTDOWN_NOOP pointing at noOpFifth and noOpSixth.

I alias existing instances rather than construct new ones, to match the LoyaltyCardScreen pattern and keep identity stable. I still need to check that the fifth and sixth variants really do nothing in invoke. I also need to confirm that adding S4.Function0 clashes with no invoke signature. A test should assert that both aliases are the same instances as noOpFifth and noOpSixth and that invoking them returns Unit with no side effects.